The hand-written view binding classes, such as MyFilesTabFragment_ViewBinding, each import their lookup and click helpers from a different small package (binding, binder, z1, bind). That scatters one concern over several ad hoc copies that can drift apart. The bindings should all use ButterKnife's own internal helpers, so required-view lookup and click handling behave the same everywhere.

Right now this binding pulls ClickListener and ViewFinder from the `binding` package. It finds cleanGuideVG, availableTV and logoIconIV with ViewFinder.findRequiredView and findRequiredViewAsType, and it attaches a ClickListener whose doClick forwards to target.onCleanGuideClicked. The sibling bindings do the same thing through the same `binding` package or through others named binder, z1 and bind. Some of them even call findView and findViewAsType where this one calls the required variants. ButterKnife's internal Utils and DebouncingOnClickListener already cover all of this: findRequiredView, findRequiredViewAsType, castView, and a listener with a doClick hook. So I point the imports at butterknife.internal and keep the call shapes as they are. I'm not writing yet another shared helper, because that would just repeat the drift.

In this file the change is mechanical. The method names, arguments, ids, description strings and the doClick override all map one to one, and the cleanGuideVG copy kept for unbind stays as it is. Where another binding used the non-required finders, switching to findRequiredView probably makes a missing view fail at bind time rather than leave a null. I should check those layouts. The old package-local helpers may become unused and will need a look before removal. A test should bind a fragment and check three things: each field is populated, a click on cleanGuideVG calls onCleanGuideClicked, and unbind clears the fields and detaches the listener.